Several TV test classes each keep their own private copy of the same two view-tree helpers: one collects the texts that are shown, the other finds the view showing a given text. We want one shared copy the tests can all use, so fixes and behaviour stay consistent.

Right now ShowTvTest and TvContentTest each define private texts and viewWithText, and another test file defines a file-level private texts. The copies have the same bodies. texts walks the tree, returns nothing for a null or hidden view, takes the text of a TextView and recurses into ViewGroup children. viewWithText returns the first TextView whose text equals the one asked for. Keeping three copies means any change, for example to the isShown check, has to be made three times.

Since all three files are in package start, I'll put internal top-level functions in the file that holds the Launch object. Tests already depend on that file, so I don't need a new utility file. I'll use fully qualified android types there so its imports stay as they are. Once the copies are gone, the TextView imports, and ViewGroup where nothing else uses it, become unused and should go. ShowTvTest still imports ViewGroup, so I need to check whether it still uses it. Behaviour must stay identical, so the existing tests that assert on shown texts and click cards by text are the check.